The beneficiary requester leaves the caller waiting in some failure cases. When handling a response in addBeneficiary throws, whether from parsing or from a listener, the exception is printed and swallowed, and the listener never hears anything. When loading bank names, a failed call is validated but never reported to the listener. In addListener, an unexpected HTTP status passes the raw response body to onAddError. Every failure should reach addBeneficiaryListener.onAddError with the same standard "wrong response" message, so the UI can always react consistently.

Today addBeneficiary catches any Exception inside its response handling, prints the stack trace and stops. Nothing reaches the listener, so a screen showing a progress state probably never clears it. In loadBankNames, onFailure passes the throwable message to RequestValidator.validate and then returns without a callback. In addListener, a value other than 200 from b() calls onAddError with response.body().getBody(). That sends server text to the user. If the body is null on an error status, it probably throws as well.

The fix is to route each of these paths to addBeneficiaryListener.onAddError with ErrorMessages.wrongResponseMessage. The other branches, according to the doc comments, already use that message, so reusing it keeps one user-facing string. I could build a message from the exception or the throwable, but that would bring back the inconsistency I want to remove. I leave the RequestValidator call in place and add the callback after it.

One edge case needs care. The catch block in addBeneficiary also catches exceptions thrown by a listener callback. If onAddError itself throws, the new call runs outside the try, and that exception now escapes instead of being swallowed. If a success callback throws, the listener may get onAddError after a success callback has already run. I accept that, because a silent swallow is worse. The doc comments on addBeneficiary, addListener and loadBankNames need updating to describe the new routing.

Tests should mock the API and check three things. A parsing exception in addBeneficiary produces onAddError(wrongResponseMessage). A network failure in loadBankNames produces the same call. A non-200 status in addListener reports wrongResponseMessage, not the body.